The tests for the live-check screen and the SAIC silent liveness check behave as if the detector's authorization is always present. Because of that, the path where the detector is refused at start-up is never exercised. We want that refusal covered. Without authorization, the live screen should show "初始化失败,授权码无效!", stay on the face step and hand back no result. The silent check should report failure (198) and save no certificate. The existing successful flows must keep passing with authorization granted.

Today LiveActivityTest's setUp does everything up front: it installs the front camera, builds a host activity, calls LiveActivity.startLive and builds the started LiveActivity. By the time any test body runs, the screen and its detector already exist, so a test has no chance to decide beforehand whether the detector's authorization is present. I will keep only the camera install in setUp and move the screen start into a helper that takes a boolean. faceInPlace calls it with true. The new test calls it with false, feeds face frames and asserts three things: the message on live_step_face, that currentStep is still LiveConstants.STEP_FACE, and that result is null. I still need to check whether any other test uses live without going through faceInPlace, since each one now has to start the screen itself.

The silent flow in CertificationScreensTest gets the same treatment. Its body becomes a helper that returns the start activity, and the two tests assert different outcomes. The passing test checks 199 with the phone and saved "7". The failing test checks 198, a null msg, and no cert for ID on the server. The authorization has to be settled before SilentLivenessActivity is built. A refused liveness screen probably finishes without hiding its countdown, so the idle wait must also stop when live.isFinishing(); otherwise it would hang.

FaceFrames.runLiveness serves other screens' flows, so it grants the licence itself and those tests keep their behaviour. I should confirm that the granted state does not leak from one test into the next, or the refusal tests could pass or fail depending on run order.